Writing a config file through a document URI can leave stale bytes behind. When the new content is shorter than the old, the tail of the previous file may survive, so the file gets corrupted without any warning. Failures are also only printed, so callers cannot tell that a write failed. The local file writer can leak its handle when a write throws. Writes should replace the whole file, and callers should see the failures.

Right now alterDocumentUri opens the descriptor with mode "w". On some providers that mode does not truncate, so writing a shorter string over UserInfo.csv leaves the old trailing rows in place. Both catch blocks just call printStackTrace, so the caller thinks the save worked. The method that writes to a plain File builds a FileWriter and BufferedWriter and only closes them on the normal path. If write throws, the writer stays open.

I'll switch to mode "wt" so the provider truncates first. I'll declare throws IOException and rethrow in both catches, so callers and the test can see the failure. I'm keeping the catch structure rather than deleting it, to keep the change small. Every caller of alterDocumentUri now has to handle or declare IOException, so those call sites need a look. pfd can still be null, and the code doesn't guard against that. The content is still written through string.getBytes() in the platform default charset. For the file writer, a try-with-resources around the BufferedWriter closes it even when write throws. The test should overwrite UserInfo.csv, which has two rows, with a shorter single row and read back exactly that row. It should also check that writing to a URI under a nonexistent directory throws IOException.